Several static fields in the canvas class have names that misdescribe what they hold. For example, the per-character state fields are called "blocked", and the unlock banner flag is called "loadingFlag". The tests read these fields directly. The names should say what the fields mean, so that the game logic and the test waits are readable and are not misleading.

The canvas documents playerBlocked and partnerBlocked as per-character state: 0 idle, 1 sliding, 2 and 3 lost, 4 on goal, 5 teleporting, 6 slide finished. Calling them "blocked" hides that. loadingFlag is checked alongside levelSelectActive to swallow input, and the test waits for it while the level grid (menu 8) is shown, so it is really the unlock banner being up. I am renaming these to playerState, partnerState and unlockBannerShown. In the same pass I am renaming other misnamed canvas fields, such as twoPlayerMode to mirrorVertically and bombPosition to goalPosition.

Only the names change; the values and conditions stay the same. The test's awaitIdle still waits for screenState 7, no pending reset, and both states at 0. The banner wait still pairs onMenu(8) with the flag. These two spots in the test are the only references there that must follow the renames; the rest of the test should still compile as it is.